The APK install screen no longer builds. It refers to base-activity members under names that do not match what the action-bar base class probably provides now: a nullable `activity` forced with `!!`, a plain `context`, and `actionBaseView`. The helper that turns the APK path into an install intent is also missing from the project. The screen should compile again and keep working as it does today. That means the unknown-sources permission check on API 26+, the detour to settings after a denial, the single install launch, and a hidden action bar.

Today the activity reaches the package manager and package name through `activity!!` in three places. These are the install check in `startInstall`, the recheck on request code 10003 in `onActivityResult`, and the `package:` URI for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It passes `context` to `FileUriHelper.getUri`, and it hides the action bar through `actionBaseView`. These names probably no longer match the base class. It likely now offers non-null accessors `activity2` and `context2` and calls the bar `actionBarView`; I still need to confirm that in the base class. Switching to these accessors also removes the `!!` assertions instead of keeping them around a nullable value.

The intent helper is missing, so I am adding it as a small Java class. It builds an `ACTION_VIEW` intent with the APK MIME type and `FLAG_ACTIVITY_NEW_TASK`. From API 24 it gets the URI from `FileProvider.getUriForFile` with the authority the activity passes in, and it adds `FLAG_GRANT_READ_URI_PERMISSION`. Below 24 it uses `Uri.fromFile`. For the FileProvider path to work, the authority has to be declared in the manifest with matching paths. That still needs checking.

The flow itself stays the same. On API 26+ without permission, the activity asks for permission. A denial sends the user to the settings page with request code 10003, and the return rechecks `canRequestPackageInstalls` and finishes either way. `installApk` launches with 10001 only while `pendingPath` is set, then clears it and finishes, so a late callback cannot start a second install. Tests should cover these points:
- The install intent is launched exactly once when permission is already granted.
- A denial opens the unknown-sources settings page.
- The 10003 return installs only if permission is now granted.
- The helper returns a content URI with the read grant and APK MIME type on API 24+.